In NetworkBannerFragment, showSuccess takes its banner text in a parameter called `error`. Success messages aren't errors, so the name misleads readers and callers using named arguments. The parameter should be named for what it holds, with no change in how the banner behaves.

Right now showSuccess(error, color, onHide) only shows a banner when the view exists and errorSuccessLayout is not already visible. It sets the background colour on binding.successText, puts the `error` string into successText.text, shows the layout, and creates successHandler if there isn't one yet. The parameter name is the only problem. It looks copied from the error path, and it suggests to readers that the text is an error message, which it isn't.

I'll rename it to `message` and update the single place it's used, the assignment to successText.text. Behaviour stays the same. Positional callers are unaffected. Any Kotlin caller that passes `error =` by name will stop compiling, so I need to search the project for those and update them. No behavioural test is needed. The check that matters is that the project still builds and that success banners show the same text as before.